Across the string-reversal helpers in NumericHelpers4 and similar utility classes, every method reverses its input a second time and throws that result away. The dead work wastes an allocation, confuses readers, and should go without changing any returned value.

In NumericHelpers4, each reversal helper builds a StringBuilder from in, reverses it, and stores the result in out. Then it builds a fresh StringBuilder from the same input, reverses it again, and discards the result before returning out. One copy even carries a comment admitting the second result is discarded. The duplicate call has no observable effect. A null input already throws from the first constructor, before the second call is reached. So deleting the statement, and the comment describing it, changes neither results nor exceptions. I'm removing it rather than trying to reuse it, because there is nothing to reuse: out already holds the only value the method needs.

The same dead statement appears in the sibling utility classes, so I'm cleaning those up at the same time to keep them consistent. A test should pin down that each helper still returns the reversed string, including surrogate pairs kept intact, and still throws NullPointerException on null.